A custom number format such as "0%;-0%;.,;en-US", whose only digit is a leading zero followed by a suffix, loses its percent sign after parsing. The postfix symbol should come out as "%" so that charts show values with their suffix.

When CustomFormat parses the positive pattern, the postfix is supposed to start after whichever of the last '0' or the last '#' comes later. The branch that takes the postfix from after the last zero only runs when nLastZeroAfterSep is strictly greater than nLastHashAfterSep. For "0%" the zero sits at the very start of the pattern. There is no '#', so the hash position probably stays at a default that equals the zero's position. The strict comparison then fails, the zero branch is skipped, and the "%" never reaches postfixSymbolString.

I'll relax the comparison to >=. A real '0' and a real '#' can't share one index, so a tie should only happen in this no-hash case, and there the zero branch is the right one. Changing the hash index default instead might affect other code that reads it, so I'll leave it as it is. The test should parse "0%;-0%;.,;en-US" and check that postfixSymbolString equals "%".